The base screen fragment's accessor names don't match what they do. getPageIndex/setPageIndex actually store the push transition code. getNoRequest is really a screen identifier. isScrollable and shouldShowHeader control back-press behaviour. Navigation code and back handlers that read these names are misleading, so the accessors should be renamed to describe their real purpose, with no change in behaviour.

In NavigationController.push, the duplicate check compares current.getNoRequest() with screen.getNoRequest(). The value from ScreenStack.transitionFor(enter, exit) is stored through setPageIndex. popDefault then reads getPageIndex to pick the reverse animations. The stored value is a transition code, not a page index, and the request number is used to tell screens apart. The names hide this, and the comments repeat the wrong names. I'll rename the fragment methods to getScreenId, getTransition and setTransition. The boolean hooks used by the activities' onBackPressed become canLeaveOnBack and closeInputIfOpen. I'll rename rather than add new methods beside the old ones, so there is a single name for each accessor.

Because this is only a rename, every caller has to move together. That covers this controller, SinglePaneStack, ScreenStack.findById, the activities and their comments, and probably overrides in subclasses that are worth a sweep. A subclass still overriding getNoRequest would silently stop overriding and fall back to NO_REQUEST. A test should check that push of an equal screen ID is still a no-op and that popDefault still maps each transition code to the same animations.